Each generated native event list item carries only an onclick handler, so page-side scripts have no way to tell which event instance an `<li>` belongs to. That makes it hard to find, highlight or update a given entry. Each item should expose its event instance id as an attribute.

Today the native event list builds each item from the list-item page's content_start. It swaps the bare `<li>` for an `<li>` whose onclick calls navigateEventContent with the event instance id and the content page id, then fills the title, location and other placeholders. The instance id exists only inside the JavaScript call. A script would have to parse the onclick text to recover it, which is fragile.

The simplest fix is to put an event_id attribute on the same `<li>`, holding the same getEventInstanceId() value, inside the existing String.format. That does mean passing the id twice, once for each of the first two %d. The attribute is named event_id, but its value is the instance id, not the event's own id. Any page script that reads it should probably be checked with that in mind. The id is an int, so it needs no escaping. As before, only a literal `<li>` in the template gets replaced; a template whose `<li>` has attributes won't match. A test should check that the rendered item contains both the attribute and the unchanged onclick call.